CompatUtils is full of bare numbers and strings whose meaning you have to look up: XML parser event codes compared as 1, 2 and 3, permission results as 0 and -1, a resource type of 1, Base64 flags of 0, a radix range written as 2 to 36, and the activity service fetched by the literal "activity". Only one spot has a comment explaining its number. This makes the font XML parsing and permission handling hard to review and easy to get wrong when edited. I want the file to read in terms of the platform's named values, with behaviour exactly unchanged.

Right now several methods in CompatUtils compare against raw integers. The XML walking code loops on `xmlPullParser.next()` and checks for 2, 3 and 1. In the font-family parser it skips ahead until it sees 2 or 1, throws "No start tag found" if it isn't 2, and calls `require(2, null, "font-family")`. The permission code fills `grantResults` with 0, rejects any `checkSelfPermission` result other than 0, and pulls groups out of `grouped` with keys 0 and -1. `loadBase64StringArrays` checks `typedArray.getType(0) == 1` and decodes with flag 0. `checkRadix` accepts `2 <= radix && radix < 37` and reports a range of 2 to 36. `getSameUidProcesses` asks for the system service "activity".

Every one of these numbers or strings already has a framework name. For XmlPullParser, END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. For PackageManager, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. TypedValue.TYPE_REFERENCE is 1 and Base64.DEFAULT is 0. Character.MIN_RADIX and MAX_RADIX are 2 and 36, and Context.ACTIVITY_SERVICE is "activity". So I can swap each literal for its constant without changing any compiled comparison. Because these are compile-time constants, javac inlines the same values anyway.

The one spot that needs care is `checkRadix`. Its upper bound is written as the exclusive `radix < 37`. Writing `radix < Character.MAX_RADIX` would silently reject 36, so I switch it to the inclusive `radix <= Character.MAX_RADIX`, which accepts the same set of values. The IntRangeValue in the error message keeps its step of 1 and now takes the two Character constants. The message text stays identical.

For the grouped map, `grouped.get(PackageManager.PERMISSION_GRANTED)` autoboxes to the same Integer key that `get(0)` did, and likewise for -1. So lookups keep matching whatever keys the grouping step produces, presumably the raw result codes. In `loadBase64StringArrays` the comment about "Type 1 (TYPE_REFERENCE)" becomes redundant once the constant is used, so I shorten it to describe only what the array holds. I'm leaving the styleable attribute indices such as 8, 1 and 0 in the font parsing alone. Those are positions into our own attribute arrays, not platform constants, and naming them is a separate job.

PackageManager needs a new import. XmlPullParser, Base64 and Context are already referenced in the file, so they should be covered. TypedValue still needs a look: if it isn't imported yet, it has to be added alongside PackageManager, or the build will fail. Character is in java.lang. No callers change, since no signatures or return values move.

Tests should pin down behaviour rather than the rename. `checkRadix` should accept 2 and 36 and throw for 1 and 37, with the same message text. A font-family XML with a nested font element, and one with provider attributes, should parse to the same result as before, and a document with no start tag should still throw. The permission helpers should treat 0 as granted and -1 as denied, both in the all-granted check and in the granted/denied split.